If the last foreground user of location tracking goes away before the foreground location service finishes connecting, the bind request stays pending. The service can then start and stay running with nobody using it. Releasing the last user should always drop the binding, whether or not the connection has completed.

When foregroundUsers drops to zero, the current code unbinds only if foregroundService is non-null. That field is probably set in onServiceConnected, so there is a window after bindService and before the connection callback where the field is still null. If the count reaches zero inside that window, no unbind happens. The binding then stays alive, the service connects later and keeps running for no user. The null check is the cause. Unbinding an explicit ServiceConnection is valid even when onServiceConnected has not fired yet, and it cancels the pending connection.

So I drop the guard and always call unbindService with the application context when the count hits zero, then clear foregroundService. One thing still needs a check: that the bind is always issued before the count can reach zero. If it is not, unbindService throws IllegalArgumentException for a connection that was never bound. A test should increment and then decrement before the connection arrives, and assert that the service ends up unbound and foregroundService stays null.